The racing screen code refers to the two progress icons of the game screen binding as iconLeft and iconRight. The binding exposes them only as player1ProgressIv and player2ProgressIv, so that code cannot reach them. It should be able to use those names without changing the layout.

GameScreenBinding already holds player1ProgressIv and player2ProgressIv, assigned from ivClose and ivCheck in the constructor. Code that asks for iconLeft and iconRight has nothing to bind to. I could rename the existing fields, but other screens probably use player1ProgressIv and player2ProgressIv, and changing them would break those callers. So I am adding two more @NonNull final ImageView fields that point at the same views, ivClose for the left and ivCheck for the right. No new inflation or view lookup is needed. A short comment on iconLeft notes that these are the racing screen's names for the progress icons.

The order matters: iconLeft must pair with player1ProgressIv, and iconRight with player2ProgressIv. Nothing in the layout changes. The racing screen code that reads these fields probably still needs a check that it expects exactly these views. A test should inflate the binding and assert that iconLeft is the same instance as player1ProgressIv, and iconRight the same as player2ProgressIv.